The crash-reporting classes carry an unclear MICRO_ prefix (MICRO_ReportStore, MICRO_AppEntry, MICRO_CrashReportingHandler). That makes the code and tests harder to read. I want them renamed to plain names so callers and tests can refer to them naturally, with no change in behaviour.

The report store class is being renamed to ReportStore, the entry class to AppEntry and the handler to CrashReportingHandler. Every reference has to follow, or the build breaks. In StartTest that is one import and one assertion, which checks that loadReports returns an empty list once the report has been posted. The import needs to point at unnamed.ReportStore and the call needs to use the new name. The assertion itself stays exactly as it is: zero stored reports after the post arrives.

The same rename has to reach ReportSender, CrashReporter and CrashReporterTest. That includes comments that mention the lock on ReportStore.class, since the sender's synchronization depends on it. I'm keeping this purely mechanical, with no logic changes, so the existing tests serve as the check. Leftover MICRO_ references in files I haven't touched probably still need a search.